Form plugins that mix in BCMBaseFunction have no simple way to find which organisation a shared organisation member actually stands for. Each page that has to treat a shared member like its base organisation, for permissions, lookups or status checks, must work this out on its own, or it ends up handling the shared copy as a separate organisation. Pages need one common way to map a member, or a batch of members, to its base organisation. A member that is not shared should map to itself.

BCMBaseFunction already holds many default helpers for organisation members, such as checkOrgMemberIsOnlyRead, which builds on memberPermOfOrg and PermEnum. None of them resolves a shared organisation member to the member it is based on. The plugins that use this interface are the ones that need that answer, so the mixin is the natural place for it. The work itself belongs in the business layer, in TreeStructureServiceHelper, which probably already knows how the organisation tree stores shared members. I want to delegate to it rather than write a query against the member entity here with QueryServiceHelper and QFilter, even though the interface already imports both. Writing the query here would copy tree knowledge into the UI layer.

I am adding two defaults. The single-member form takes a Long and returns a primitive long. The batch form takes a Collection of ids and returns a Map from each id to its base id, so pages handling many organisations do not make one call per member. I still need to check how the helper handles a null id, because unboxing it could fail, and whether the map holds an entry for every id, or only for shared ones, or drops ids it does not know. The javadoc says a member that is not shared maps to itself, so the helper has to keep that promise.

I am also tidying the imports: Collection is new, and MainEntityType and UserSelectModel move into sorted order. A test should cover a shared member returning its base id, an ordinary member returning itself, and a batch mixing both kinds, with the result keyed by the ids passed in.